The click and refresh handlers in the download and file screens extend a local lambda base class, and that class is duplicated across packages (lambda, common, app.common). All of these handlers should share one standard Kotlin lambda base, so the duplicated helpers can go away and behaviour stays consistent.

DownloadListEmptyClickAction currently extends LambdaBase from the lambda package and implements Function1. Its siblings import the same base from different places: common.LambdaBase in some handlers and app.common.LambdaBase in the Kotlin files. Having several copies of one helper is the real problem. I want every handler to extend kotlin.jvm.internal.Lambda, since that is the class the Kotlin runtime already provides for this purpose. For the Java classes I swap the import and change the superclass. In the Kotlin files I import Lambda under the alias LambdaBase so their bodies stay the same. The alias looks odd, but it keeps the edit small.

The main risk is the constructor. kotlin.jvm.internal.Lambda needs an arity argument, so each constructor's super call must pass the right one, which is probably 1 for Function1. I still need to check that super call in this class and in each sibling, along with any other callers of the old base classes, before those classes can be deleted. A test should confirm that the click handler still asks for confirmation only when the list has items, and that each handler reports arity 1.